The exercise screen for the third level (hip exercise) holds its state in fields with meaningless names. The day number passed in through the intent is stored in `tesst`. The current repetition count, kept as text, is in `asdasd`. The TextView for the exercise title is a local called `Namedays`. Anyone reading the add-reps and back-navigation logic has to trace every use to learn what these mean. I want the names to say what they hold, and to match the sibling level screens. Nothing the screen does or saves should change.

In this activity, `onCreate` reads the "numberDay" extra into `tesst`. It shows that value in `textView1` and parses it with `Integer.valueOf` into `ex`, the id of the `lt` row that every later query and update targets. Column 3 of that row is read three times: once as a string for `textView116`, once as an int into `sqfinish`, and once as a string into `asdasd`. Each of the three increment buttons (+5, +10, +20) rewrites `asdasd` from `ex1` and puts it on `textView116`. Each one forwards `tesst` to `ChoiceActivity` once the target is reached. Both back paths, the `back` ImageView listener and the second back handler further down, write `asdasd` into "taz" and forward `tesst` in the same way. The exercise title TextView is a local named `Namedays`, although it shows an exercise name and not days.

None of this is broken. The trouble is that the names hide what the values are. The inline comments have to explain them: "asdasd keeps the current count as text…". The fix is a rename: `tesst` becomes `numberDay`, matching the intent key it comes from. `asdasd` becomes `countText`, since it is the count in text form, as opposed to the int `ex1`. `Namedays` becomes `exerciseName`. I'm choosing these exact names because the sibling screens (`Level1_P`, `Level2_P`, `Level3_P`) are getting the same ones. The same concept then reads the same way across the levels, and a later merge of the duplicated handlers becomes easier to see.

I'm not taking the larger step the code invites, such as pulling the three near-identical increment listeners or the two back handlers into shared methods. That would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. It can come later, once the names are clear. For the same reason I keep the `lt` column index, the `ContentValues` keys, the `putExtra` keys and the `valueEx3` extra exactly as they are.

There are a few things to check. The new field `numberDay` has the same spelling as the string literal "numberDay" used as the extra key. That is harmless, because one is an identifier and the other is a string, but I'll make sure no local variable or parameter in this class is already called `numberDay`, `countText` or `exerciseName`. Such a name would shadow the field and quietly change which value a handler reads. The anonymous `OnClickListener` classes read these fields through the outer instance, so the rename has to reach every listener body. A missed one would simply fail to compile, which is a useful backstop. The comments that name `asdasd` also need rewording, including the one above the `back` listener, so they don't point at a name that no longer exists.

Beyond this file, the `_P` variants need the same renames so the naming stays consistent. `Level1_P` also renames its catch variable from `ex` to `e`, because `ex` shadows the int field of the same name. I should look for anything else in the project that refers to these fields by name, though as package-private fields of an Activity they are probably only used inside their own class.

Since behaviour should be identical, a test should pin down the observable effects, not the names. Launch with a numeric "numberDay" and check that `textView1` shows it and that the matching `lt` row is the one updated. Press an increment button and check that `textView116` shows the new count. Leave early and check that "taz" holds that same count as text and that `ChoiceActivity` receives the unchanged "numberDay" and "valueEx3" extras. Reach the target and check that the completion path still forwards "numberDay".